The park config string lookup in LanveRiaRepository catches an AWS Cognito "resource not found" exception, which Android resource lookups never throw. It logs an odd `e.d` field. A missing string resource should be caught, logged with its real message, and give back an empty string.

Right now LanveRiaRepository imports ResourceNotFoundException from the AWS Cognito identity SDK and catches it around the park config string lookup. The lookup goes through LanveRiaInteractor, which wraps Android Resources, so what a missing resource actually throws is probably Resources.NotFoundException. The catch likely never fires for that case, and the exception escapes. The log line also reads `e.d`, which is unclear and tied to that SDK type. I'll import android.content.res.Resources.NotFoundException under the alias ResourceNotFoundException. That way the catch clause and its comment stay as they are, and the file no longer depends on the Cognito SDK. The message becomes `e.message`, which is nullable, so the log can read "null". That is acceptable.

The catch branch still returns an empty string, not the not-found text. I should check whether other code still needs the AWS import before dropping the dependency. A test should stub Resources to throw NotFoundException and assert that the result is "" and that AppLogger.log gets the message.